Creating a chat group through the create-group dialog always produces a group called "测试群" with the description "测试群描述", whatever the user meant to call it. Those fixed placeholder texts are sent to the server in place of real input, so every new group looks identical and has to be fixed by hand afterwards. Callers should be able to supply the group's name and description, and the group created on the server should carry exactly those values, including non-ASCII text such as Chinese names.

Right now createGroup() takes no arguments and starts a new thread running a CreateGroupRunnable. That runnable holds only a WeakReference to the dialog and calls runCreateGroup(), which builds the create_group URL with the literal strings "测试群" and "测试群描述". They are percent-encoded as UTF-8 before they go in. So the placeholder is the whole problem: nothing the caller knows ever reaches the request.

I'll have createGroup and runCreateGroup take the name and description, and pass them through the runnable's constructor. The runnable keeps them as its own fields. The tempting alternative is storing them as fields on the dialog and reading them in runCreateGroup. But each call starts its own thread and concurrent calls aren't merged, so a second call could overwrite the fields before the first thread reads them. Capturing the strings per runnable avoids that. Because the runnable holds the strings directly rather than through the weak reference, they are held for as long as the runnable is. If the dialog has been collected, the request is still skipped, as it is today. The UTF-8 encoding stays, so Chinese input is encoded the same way as the old placeholders.

A null name or description would make URLEncoder.encode throw inside the try block. Whether the existing catch clause covers that and shows the toast still needs a look. Empty strings would go out as empty parameters, and what the server does with them is up to it. Any existing callers of the no-argument createGroup() must be updated to pass real values. A test should create a group with "读书会" and "每月读一本书", wait for exactly one group to appear, and check that both strings are in it.